When local payment display is turned off and the chosen payment SDK name is an empty string, the oversea pay flow does not switch to the default payment channel. It does so only for a null name. An empty name should fall back to the default, as a null one does, so the payment does not go ahead with no channel.

In both places where OverseaPay picks a channel with ProductManager.displayLocalpay() false, the fallback check is sdkName == null || sdkName.length() < 0. A length can never be negative, so the second half is always false. An empty sdkName therefore skips PluginManager.getDefaultPaySdkName() and goes on to the whitelist lookup as an empty string. The intent, as the comment about the default channel says, is clearly to catch an empty name too. Changing the comparison to <= 0 does that and keeps the null check first, so there is no null dereference. I could use isEmpty() or TextUtils.isEmpty, but the smallest fix that matches the existing style is the comparison.

Both copies of the check need the same fix, because the two paths must behave alike. A whitespace-only name still does not fall back, and I leave that as it is. A test should feed in an empty sdkName and check that the default pay SDK name is the one looked up in the channel list. It should also check that a non-empty name is kept as given.